The `toRect` stub in `DrawScopeDefaultImpls` declares its return type as `geometry.Rect2`. Its own error message names `androidx.compose.ui.geometry.Rect` as the return type. The stub's signature should match that type, so it lines up with `ContentDrawScope` and the bring-into-view interfaces, which also move to `Rect`.

Today `toRect(ContentDrawScope, DpRect)` returns `Rect2`, imported from `geometry`. The body only builds a message, logs it under "[R8]" and, going by the Javadoc, never constructs a rectangle. That message spells the missing method as returning `androidx.compose.ui.geometry.Rect`, so the declared type contradicts the text the stub reports. `ContentDrawScope.accessToRect`, `BringIntoViewScroller` and `BringIntoViewSpec` all switch from `Rect2` to `Rect` at the same time. If this file keeps `Rect2`, types no longer agree across the delegation path. I am changing the import and return type rather than adding some conversion, because nothing is ever returned.

The sibling `ContentDrawScope` also imports `DrawStyle`. I am adding the same import here, probably for other default methods in this class, which still need a look. Any remaining `Rect2` references elsewhere in the project also need checking. The null `dpRect` edge case is unaffected. A test should pin that the declared return type is `androidx.compose.ui.geometry.Rect`, and that calling the stub still logs the message and throws.